The archive screen's dialog handler stores list lookups in variables named `position_two` and `postition_three`. The second is misspelled, and neither name says what it indexes. Related code across the app has similar unclear names, such as the student row's expand flag. The names should say what they hold, so the selection logic is easier to read and maintain. Behaviour must not change.

In the dialog-result branch for the class picker, `getIndex(dialogList, strVal)` is saved as `position_two` and used to fetch a `THomeWork` from `tClass_list`. That entry's class, subject and section ids fill `aMClassId`, `aMSubId` and `aMSecId`. In the "Select Student" branch the same lookup goes into `postition_three`, which is misspelled, and is used to fetch a `TStudentList` from `tStudentLists`. The numbers in these names say nothing about meaning. I'm renaming them to `classIndex` and `studentIndex` so each one names the list it indexes.

These are method locals, so renaming them can't affect anything outside the block. The value is computed and used the same way, so behaviour stays identical, including whatever `getIndex` returns when no match is found. That case might deserve a guard, but adding one is out of scope for a rename. The same cleanup touches `TStudentList`, where the setter `setSposition` becomes `setExpanded`. Callers such as `TStudentActivity` and probably the matching getter need updating, and I'll search for every use. No new test is needed. A build check, plus a quick run of the class and student selection, should confirm nothing changed.